The providers list adapter still calls the old static image-loader helper and reads the provider's logo as a property. Other screens (the providers map, the main providers adapter, the events adapter) now load images through a Glide request-manager extension and read provider data through accessor methods. This adapter needs to match them so it keeps compiling. Its `updateItems` should also accept any read-only list, not just a mutable one.

Right now `ProvidersAdapter2.convert` checks `item.logo` and passes `Glide.with(helper.itemView)` into `PhotoImageLoader.loadGlideUrl` along with the photo link. The result goes into the `ResourceIds.providerLogo` image view. With no logo, it sets a placeholder resource on `provider_image`. The sibling files are moving to `loadGlideUrl` as an extension on the request manager and to `getLogo()`/`getStringSLA()` accessors on `Provider`. This file should follow the same pattern rather than keep a second path alive. I'll import `app.util2.loadGlideUrl`, call it directly on the `Glide.with(...)` result, and switch both logo reads to `getLogo()`. The null check and the `!!` stay as they are. The placeholder branch stays untouched, so a recycled row still gets reset when there is no logo.

`updateItems` only reads `data`: it checks `isEmpty()` and passes it to `setNewData`. I'll widen the parameter to `List<PaginationItem>`. I still need to confirm that `setNewData` accepts a plain `List` and that no caller depends on the mutable type. A test should bind a provider with a logo and one without, and check that the logo request targets the provider logo view while the placeholder is applied in the no-logo case. It should also check that an empty list still shows the empty-providers view.